The autofill-structure code and the descriptor builders in SharedMathAndUiHelpers refer to several small holder classes by short, meaningless names: the boxed Role value, the ui statics holder, the ContentType constants, and the StructureKind holder. A reader cannot tell from a call site whether a value is a role, a content type or a structure kind without opening each class. I want these holders to have names that say what they hold, with every reference updated. Behaviour must stay exactly the same. This matters because the autofill and serialization paths are hard to review as they stand.

Today the autofill method reads semantics entries into locals. The role is cast to `id2`. The password hint comes from `u00.b.hints`. When `node.n()` is empty and a role is present, the class name is resolved through `sh1.g0(role.a)`. `buildDescriptor` and `buildEmptyDescriptor` check the kind against `lt2.b` and refuse to build for it. Each of these classes already carries a doc comment saying what it is: a boxed ui Role with its integer codes, ui-text and ui statics, a ContentType holder whose `b` is Password, and StructureKind.CLASS. None of that shows where the classes are used, which is the real problem.

I will rename the classes rather than add comments at each call site. Comments would drift, and the type name is what shows up in casts, local declarations and static references. The new names are `BoxedRole`, `UiStatics`, `AutofillContentTypes` and `StructureKinds`, and they describe the contents. I am leaving the member names (`a`, `b`, `g0`, `x`) alone for now. Renaming those touches far more call sites, and it is a separate step, so the scope here is only the holder types. The javadoc on `buildDescriptor` names `lt2.b`, so it has to say `StructureKinds.b` as well, or it would point at a class that no longer exists.

The renames reach beyond this file. `StayTimeComposablesKt` constructs `new id2(0)` when it builds a clickable with the Button role. `TextFieldSelectionHandle` calls `sh1.x` to find the paragraph that holds a line. Both need updating, and I should search the project for any other use of the four old names. All the classes sit in the same package, so no imports change. The constructors are private, except `BoxedRole`'s public one, and they keep their visibility.

Nothing in the logic changes. The instances, field values and conditions stay the same, so compiling is the main check. A test should still confirm three things. A node with a role and empty children gets the same class name as before. The password hint is still the first entry of the Password content type's hints. `buildDescriptor` and `buildEmptyDescriptor` still refuse the class kind and still build for other kinds with the element count from the builder.